The ConnectionInfo flag named localEnabled is misleading. It is stored in the is_manual_setup column. It is set when the user enters hosts by hand in the wizard. It decides whether a manual host replaces remote_ip and whether the remote address is verified directly. The name should say what the flag means, so readers stop confusing it with local-network access. Stored data and behaviour must stay unchanged.

In this database class, loadSmartlinc reads column 16 into connectionInfo.localEnabled. When that flag is true, a non-empty column 5 replaces remoteHost. The save path writes the same flag to is_manual_setup, and the comment there pairs the two. So the flag really records "this hub was set up manually", yet the name suggests local connectivity. Elsewhere the wizard's connect listener sets it to true, and the import task and manager branch on it. I rename the field to manualSetup instead of renaming the column. Keeping the column name means no schema migration and no risk to existing rows. The column indices (15, 16, 21) and the order of the setFlags call stay exactly as they are.

The rename has to cover every use: the ConnectionInfo declaration and constructor default, the Parcelable write and the read in ConnectionInfoCreator (same position, so parcels stay compatible), SmartLincInfoActivity, the wizard classes, SmartLincManager, and the tests. The comment in the save path needs the new name too. Tests should show that a hub saved with manualSetup true keeps its manual_host override after reload. They should also show that the flag survives a parcel round trip.